The headless test harness cannot drive the online flows of the example windows. Work done on other threads, such as a server's answer, is handed back to the render thread. In tests that handoff either never happens or happens off the test's thread, so a progress window never closes and no toast or rebuilt stage appears. The app also reports itself as headless, so text entry does not go through the windows' own edit window the way it does on desktop. Tests should see the same behaviour as the desktop programs, and waiting on a server answer should be bounded.

Right now `Start()` builds a spied `HeadlessApplication` and stubs only `exit()`. So `Gdx.app.getType()` returns the headless type, and `postRunnable` falls through to the real headless implementation. That implementation runs the runnables on its own loop rather than on the thread that calls `Frame`. `Frame` itself just calls `game.render()` in a loop. For the example window tests that register, log in and send to the stub server, that breaks the flow. The answer comes on a network thread and posts its UI update, but nothing runs it where the test can observe it, between its frames.

I want the test thread to act as the render thread. I will stub `postRunnable` to queue into a shared list. It has to be a synchronized list, because posts come from other threads while the test drains it. `Frame` drains the queue before every render, so posted work lands just as it would at the start of a real frame. I will also stub `getType()` to return Desktop, so the windows take text through their own edit window the way the desktop programs do. That lets a test click a field, fill in the text field that opens and press OK.

Draining only in `Frame` is not enough when a test must wait for a reply it cannot predict. So I am adding a helper that sleeps 50 ms, drains the queue and checks a condition, up to 300 times, about 15 s in total. It stops early once the condition holds. A runnable can post another runnable, so the drain loops until the queue is empty rather than taking one snapshot. I use `remove(0)` so order is kept.

Other code has to follow. The stub server's synchronous call used to block on its future for 15 seconds. If it still blocked, posted callbacks would never run, so it needs to pump the queue through this helper instead and return a sentinel on timeout. The window tests then wait until a toast appears or the stage is replaced, and check that no `WindowModalTask` is left. Tests should pin down that a posted runnable runs before the next render, on the test's thread.